The license-plate prompt dialog does not reliably take the look set by its theme or the size and attributes on its layout's root, so it can appear differently from the other message dialogs. It should render the shared message layout as designed, keeping the same text and button behaviour.

Right now the `LicensePlateDialog` constructor builds its content with `View.inflate(context, R.layout.sv_dialog_message, null)` and then passes that view to `setContentView`. Inflating with a null parent drops the root's layout params. It also uses the caller's context instead of the dialog's own themed context, so the `theme` passed to `super` probably does not reach attributes in `sv_dialog_message`. The fix is to give the layout id straight to `setContentView` and look views up through the dialog's own `findViewById`. That way the window's inflater does the work, keeping both the theme and the root params. I prefer this over adding a parent or a `ContextThemeWrapper` by hand, because it is shorter and I can drop the local `view`.

`DialogView` uses the same layout with the same inflation pattern, so it gets the same fix. Other dialogs that build content this way still need a look.

The ids `sv_message`, `sv_left` and `sv_right` are looked up after `setContentView`, so the lookups still resolve. A test should check that:
- the message shows the `sv_plate` string formatted with the plate;
- the left button reads `sv_plate_later`;
- both buttons still reach the listener when it is set.